The generated view binding for the profile holding mode layout finds its child views through a helper class, `ViewFinder`, in a package named `v0`. Other bindings in the app use a separate in-project `ViewFinder` under `bindingutil`. So the same simple lookup is done by different home-grown helpers depending on the file. I want this binding, and the other profile bindings, to use the standard AndroidX view binding lookup helper instead. That gives one well-known implementation, makes the bindings read like stock ones, and lets the local helpers be reviewed for removal. Binding behaviour must not change.

`ProfileHoldingModeLayoutBinding`'s bind method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package and casts the result to the declared type. The types are `CustomRobotoRegularEditText`, `TextInputLayout` or `LinearLayout`. If a lookup returns null, the method breaks out of the block with `id` still set, and the later failure path names that ID. The lookups run in the field order the comments describe, ending with `row_client_id` and `row_dpid`. The comment notes that a layout missing several views reports the earliest one.

The problem is not a crash but duplication. This file imports `v0.ViewFinder`, and at least one sibling binding imports `bindingutil.ViewFinder`. It is unclear why the package is called `v0`. Either way, two local classes exist to do a single child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Moving every binding onto the AndroidX helper leaves one implementation everyone recognises. It also keeps these files in line with how view binding output normally looks.

One alternative is to standardise on one of the two in-project helpers, say `bindingutil.ViewFinder`, and point the `v0` users at it. That still leaves a private copy of library code to maintain, so I prefer the library helper. I also considered dropping the explicit casts, because `ViewBindings.findChildViewById` is generic and would infer the target type. I am keeping the casts. The smallest change is to swap the class name in each call and the import, leaving every line's shape alone. Keeping the casts also preserves the behaviour the sibling work binding's comment describes: a view with the right ID but the wrong type throws `ClassCastException` rather than being reported as missing.

The main edge case is whether the library helper matches `v0.ViewFinder` in what it searches. As I understand it, the AndroidX version looks only among the root's children and not at the root itself. I still need to read `v0.ViewFinder` and confirm it does the same. If it also matched the root, a layout whose root carries one of these IDs would bind differently. None of these IDs should be on the root, but the check is cheap. The null-return contract is what the `break missingId` logic relies on, and it stays the same.

Beyond this file, the same substitution has to happen in every binding that imports either `ViewFinder`. That includes the account row, client profile work and client profile info bindings. The build needs the `androidx.viewbinding` artifact on the classpath, and I still need to check that the module's dependencies already include it. Once nothing imports `v0.ViewFinder` or `bindingutil.ViewFinder`, those classes can be looked at for removal. I'll confirm usage with a project-wide search rather than assume. In the imports, the new line sits with the other imports instead of in its own group after a blank line.

A test should inflate `profile_holding_mode_layout` and check that bind returns every field non-null. It should also bind a layout missing `input_cdsl_ndsl` plus a later ID, and assert the failure names `input_cdsl_ndsl`, which pins down the lookup order. Finally, a layout where, say, `row_dpid` is a non-`LinearLayout` view should still fail with a `ClassCastException`.